On the car brand screen, pressing Back while the car-series panel is open skips the panel and goes straight to the app's exit handling. Back should first slide the series panel closed. Only when no panel is open should Back reach the usual exit dialog. That is the behaviour users expect.

Right now the activity never asks the brand fragment about key presses. Back goes to the activity's normal handling, which leads to the exit dialog even when the series panel is open. The fragment already has an onKeyDown that runs startListDisappearAniamtion. But it only consumes Back when flaghome is true. As I read it, flaghome true means the home list is showing and no panel is open, so the condition is inverted. I'll change it to consume Back only when !flaghome. I'll keep its contract: return true when it handled the key, false otherwise.

In the activity, I'll override onKeyDown and hand the key to fragmentCar first. I do this only while flag is set, which probably means the brand page is the one showing. That way a hidden fragment can't swallow Back. If the fragment returns false, I fall through to super.onKeyDown, so the exit path doesn't change. I could put panel logic in the activity, but delegating keeps the panel state inside the fragment that owns it. Tests should check two things. With the panel open, Back closes it and no dialog appears. With the panel closed, or the brand page not shown, Back reaches the existing handling.